The image-loading helper exposes the same operations under several names: a cache lookup, and network loading called displayImage in some places and load in others. Callers should use one consistent name per operation, so adapters and screens read alike and no one has to guess which variant to call.

In this adapter's getView, the row first resets the ImageView to the base_picture placeholder. It then asks ImageLoader2.showCachedImage to draw the thumb from cache. On a miss it calls ImageLoader2.displayImage with the uploads URL and the placeholder. Other callers do the same work through load or loadImage. ShareOrderAdapter already calls a loadImage overload that takes a context. The naming is unifying around loadFromCache for the cache check and loadImage for the network fetch. That means every call site has to switch together, or the build breaks. This file only needs its two calls renamed. The URL, the placeholder, and the cache-first-then-load order stay as they are.

I'm renaming rather than keeping aliases, because aliases would keep the confusion alive. Every caller has to move with it, including ShareOrderAdapter, HomeFragment, ShoppingRecordDetailsActivity and CommodityDetailsFragment. A test should pin down two things. A cache hit must not start a load. A miss must still show base_picture until the image arrives, so recycled rows never flash an old picture.